The base activity's creation hooks have vague names, and their order is being changed so that launch data is read before the title is set up. This big-picture photo viewer still overrides the old hook and pingback names, so it no longer builds against the updated base. It needs to keep reading its launch data, reporting its pingback page, and setting up listeners as before.

The base activity now calls onCreateInitData, onCreateInitTitle, onCreateInitContent, onCreateInitSubscribe, loadData and onCreateInitCompleted, in that order. JzydActivity's abstract createPingbackPage becomes setupPingbackPage. This activity overrides initViews, createPingbackPage, initListeners, initContent and afterInit with @Override, so each one has to move to its new name or the build breaks. The mapping follows the base: initViews becomes onCreateInitData, which fits because that method mainly reads intent extras. initListeners becomes onCreateInitSubscribe, and the empty initContent and afterInit bodies become onCreateInitContent and onCreateInitCompleted. The PatchProxy guards and their numbers stay as they are.

The ordering is the part to watch. Today initViews assigns pingbackPage from the "page" extra and resets it before calling super. That matters because JzydActivity's super call stores whatever the pingback factory returns, so the field must be set first. The renamed method keeps that sequence, with super.onCreateInitData() after the assignment. The data hook now runs before onCreateInitTitle instead of after initTitle. The rest of that method body still needs a look to confirm nothing in it relies on title setup having already run. A test should check that the pingback page returned matches the reset intent extra, and that each hook runs once in the new order.